On a fresh install the bundled "umd" database sometimes fails to show up where the app's database helper looks for it. The existence check and the asset copy both use a hard-coded data directory. When the app's real data directory is somewhere else, the copy misses the helper's file. The first start should reliably copy the database to wherever the helper opens it, on any device or test environment.

Right now DBadapter builds the database location by joining a fixed DB_PATH string, "/data/data/edu.umd.mobile/databases/", with DATABASE_NAME. It uses that path in two places. isDatabaseExisting tries to open it read-only and treats an SQLiteException as "not there yet". createNewDatabase opens a FileOutputStream on it and copies the "umd" asset into it. The field's own comment warns that the path must name the same file the helper opens. That breaks as soon as the platform puts app data anywhere other than that literal directory, such as a secondary user or a test runner with its own data directory. The check then never finds the file, and the copy writes somewhere the helper never reads. If the directory doesn't exist at all, the copy probably fails too.

I'd rather ask the Context than keep a path constant and try to keep it in sync. context.getDatabasePath(DATABASE_NAME) returns the helper's own file, so both the check and the copy follow it, and DB_PATH can go. A test should launch the app on a fresh install and assert that getDatabasePath("umd") does not exist before the launch and does exist afterward.